When the main screen is recreated, for example on rotation, while the profile tab is open, things go wrong. This is worse if the profile query fails at that moment, as with a lost session. The profile page should come back alone and stay the selected tab. The user should see the usual "请先登录" prompt. The entries that depend on the loaded profile (user info, certification, help record) should simply do nothing instead of misbehaving. Rotation and expired sessions are everyday events, so the screen must stay consistent through both.

The profile test today builds MainActivity with a one-shot setup and keeps only the activity. That means it can never exercise recreation. The activity probably adds its tab fragments into home_fl on every onCreate without checking what the fragment manager restored. After a rotation, a second set of fragments then sits over the first. The selected tab, marked by iv_mine_page, probably falls back to the home tab. The profile entries read fields of the fetched profile. If that query failed, they probably hit missing data, or they open screens with nothing to show.

On the production side, I want the activity to reuse the restored fragments rather than add new ones. It should keep the chosen tab across recreation. The entries that need the profile should do nothing until one has loaded. A failed profile query should surface the existing "请先登录" toast. The alternative is to lock orientation or to declare configChanges and skip recreation. That only hides the problem, because process death and other configuration changes would still recreate the activity. So I fix the restore path itself.

In the test, I keep the ActivityController so I can call recreate(). Before recreating, I save the renewed token, then replace it with "lost" so the profile query fails. I note the toast count so I can wait for a new toast rather than read a stale one. The checks are as follows. The latest toast reads "请先登录". Exactly one fragment with id home_fl is added and not detached. iv_mine_page is selected. Clicks on iv_userinfo_enter, ll_cerfition and ll_help_record start no activity. Afterwards I restore the saved token, so the rest of the test runs on a valid session.

The old activity is dead after recreate, so the final check must use the new one. That check drops the ticket, clicks ll_collect and expects the login screen. This also confirms that the recreated activity's click handlers are wired up. The related tests for certification, the user info screen and the welcome screen get similar recreation and back-press coverage, and I should keep their helpers consistent.